Tapping a home banner should open the product list, but the code that turns a banner into a product query no longer builds. It uses old names for the query and filter fields. The product-list model now names them `filteredData`, `sortType` and `searchString` on `ProductQueryType`, and `idValue` on `FilterData`. Please bring the banner handling in line with those names so the app compiles again. Every banner type (multiple-product, product, default, search, category, brand, and the fallback) should build the same query it builds today.

The banner runnable reads the banner type and the parsed banner payload, then calls `viewModel.navigateToProductList` with a `ProductQueryType`. It uses a different query for each case, except that the default branch and the fallback paths build the same one. Multiple-product passes the parsed product list under `PRODUCTFILTER.MULTIPLE_PRODUCT`. Product wraps a single id under `SINGLE_PRODUCT`. Search passes the banner id as the search text. Category puts the category id string under `CATEGORY_ID`. Brand puts the brand name under `BRAND_NAME`. The default branch, when `beforeId` is non-empty, and the fallback paths both ask for `PRODUCTSORT.EMPTY_SORT` with an empty search string. Every one of these is built with named arguments: `productFilterMap`, `productSort` and `searchItem` on the query, and `productsList` on `FilterData`.

The problem is those argument names. They no longer match the model's parameters, which are now `filteredData`, `sortType`, `searchString` and `idValue`. So each named call fails to compile, and nothing in the logic itself is wrong. The fix is a rename at each call site. The value passed, the map key chosen and the branch structure all stay exactly as they are.

I could switch to positional arguments, which would dodge any future rename. I'd rather not. These constructors probably have several defaulted parameters, and the calls pass only one or two of them, so positional calls would be easy to misalign. I also don't want to add compatibility aliases or secondary constructors to the model just to keep old names alive in one caller. Named arguments with the current names are the clearest option, and they keep the compiler checking every call.

The category branch needs a second look. It creates one `queryType` and puts it into a `Bundle` with `putSerializable`, stored under `product_filter_key` and, according to the comment, under the brand key as well. If anything reads that serialized object back by field name, or persists it across an app update, the rename could matter. Within a single process it should be harmless, but I'll check the reader. Separately, the default branch only navigates when `beforeId` is non-empty, and I'm leaving that guard and the spinner handling untouched. The `activity.showProgress(false)` calls and early returns in the brand and else branches stay where they are.

Other callers of `ProductQueryType` and `FilterData` elsewhere in the project probably use the old names too, so I'll search for `productFilterMap`, `productsList`, `productSort` and `searchItem` and fix every match. Related renames seem to be going on nearby, such as the `ListUtils` package and some view-model method names, so I'll compile the whole module rather than trust this file alone.

A test should pin each banner type to the query it produces:
- multiple-product and product give `filteredData` with the matching `PRODUCTFILTER` key, and `idValue` holds the expected ids.
- search sets `searchString` to the banner id.
- category and brand put the single id or name under `CATEGORY_ID` and `BRAND_NAME`.
- the default and fallback paths give `sortType` equal to `EMPTY_SORT` with an empty `searchString`.

The test should also check that the image URL or default URL passed alongside the query is unchanged.